When a user opens My Posts a second time, the list doesn't start at the newest posts. It opens partway down, because the offset the user scrolled to on the previous visit is kept. Every visit to My Posts should begin with the first page, newest post first.

In My_AllPOst the paging state (index as the offset, fetchnext as the page size of 20) is static. Nothing resets it when the screen is rebuilt. After the first visit pages through to 25 posts, index has advanced. Going back and tapping My Posts again inflates a new view, but the fetch starts from the old offset, so the first page is skipped. I could make the fields instance members, but other static state like categoryAdapter and Rv_question is shared and probably read from elsewhere. The smallest change is to set index back to 0 in onCreateView and update the field comment to say so.

The test I'm adding seeds 25 posts and opens My Posts, scrolling to row 19 so the list grows to 25. It then presses back and opens My Posts again. It should pin down that the list has 20 items and that row 0 shows "Post 25".